LocationReceiver reads the fused provider's fix out of the broadcast using a hand-typed extra key string. If that string is mistyped or drifts from what Play Services uses, every fix is silently dropped. The receiver should read the fix by the provider's published key.

Right now onReceive builds a local string holding the literal extra name and passes it to getParcelableExtra. When the returned Location is null, it returns without doing anything. The comment explains why: availability updates carry no fix. The catch is that a wrong key also gives null. So a typo, or any mismatch with what the fused provider actually sets, looks the same as a fix-less broadcast and fails silently.

I'll drop the local string and use FusedLocationProviderApi.KEY_LOCATION_CHANGED, which needs an import from the Play Services location package. The project probably already depends on that package if it registers with the fused provider, but I'll check the build file. The null check and early return stay as they are. A test should send one broadcast with a Location under that constant and confirm it is processed, then send one without the extra and confirm nothing changes.